Toast calls across the app pass bare 0 and 1 as the duration argument to WidgetTools.WT_Toast.showToast. The reader has to know that 1 means long and 0 means short. These should read as Android's named toast durations, so each call states its intent and is harder to get wrong.

In ImageGalleyAdapter, when the user tries to select more photos than picNums allows, the code unchecks the box and shows a toast through WidgetTools.WT_Toast.showToast with a duration of 1. The same pattern with 0 and 1 shows up in other activities, fragments and adapters. I read 1 as Toast.LENGTH_LONG and 0 as Toast.LENGTH_SHORT, so I'll use those constants. The values are the same, so behaviour should not change. I'm not changing WT_Toast's signature or adding an enum. Keeping the int parameter and only naming the arguments is the smallest change that stays consistent with the direct Toast.makeText call that already uses Toast.LENGTH_SHORT in PhoneNumFriendListActivity.

This file needs an android.widget.Toast import, and so will every other file that doesn't import it yet. I should check that each 1 really maps to LONG and each 0 to SHORT. That also means making sure showToast just passes the value through and doesn't treat it as some other flag. There is no new logic to test. A quick check that the too-many-photos toast still appears with a long duration is enough.